Two problems on the question slides. First, after the user leaves a slide, for example by pausing the app or swiping away and back, answer and continue events on that slide stop reaching the activity, so answers go unrecorded. Second, the adapter's list of slide fragments gets out of step with the pages whenever the pager creates a page out of order or creates it again. Then code that looks up a slide by position gets the wrong fragment or fails. Both need fixing so questions can still be answered after a pause and each position maps to its own slide.

Right now `getItem` appends a new `SlideQuestionFragment` to `slideQuestionFragments` and then reads back the entry at `position`. That only works if every position is requested exactly once, in ascending order. `FragmentStatePagerAdapter` gives no such promise. It can ask for pages out of order, and it calls `getItem` again after a page's fragment has been destroyed. Either way the list grows past or falls behind the positions, so `get(position)` may return some other page's fragment or go out of bounds. I'll build the fragment first and pad the list with nulls until it reaches `position`. Then I `set` the slot and return the local fragment. A re-created page replaces its stale entry, and any reader of the list has to allow for null gaps, which still needs a check.

In `SlideQuestionFragment.onPause`, `listener` is set to null, and it is only ever assigned in `newInstance`. So after the first pause, events are dropped for good. I want to keep clearing it while paused so nothing fires in the background. Before clearing, I'll save it in a new `pausedListener` field, and `onResume` will put it back when that field is non-null. Tests should cover resolving pages out of order, re-creating a position so it replaces its entry, and an answer click after pause and resume still reaching the listener.